The shortcut-menu click listeners pass the CLEAR_TOP intent flag as a bare number, and some banner listeners hardcode the search action as a string literal. This hides what the code means and leaves comments repeating the raw value. Readers should see the named Intent constants in these places.

Right now VideoShortcutClickListener.onClick builds an Intent for ShortcutMenuActivity and calls addFlags(0x4000000). The class comment explains that number in parentheses so a reader can tell it means CLEAR_TOP. The value is correct, but it is a magic number. Sibling listeners write the same flag as 0x4000000 or as the decimal 67108864, so the shared meaning is hard to spot. I will switch to Intent.FLAG_ACTIVITY_CLEAR_TOP, which keeps the runtime behavior the same. I will also drop the hex value from the comment, since the constant now documents itself.

The same cleanup applies to the other shortcut listeners. Their inline comments that only decode the number get trimmed, but the sentence about reusing the existing menu stays. Banner listeners that set "android.intent.action.SEARCH" will use Intent.ACTION_SEARCH instead. I should probably search the rest of the project for any other literal flags or action strings. No behavior changes, so a test only needs to confirm that the intent sent on click has the CLEAR_TOP flag set and targets ShortcutMenuActivity.